The code is littered with needless casts, such as casting a null literal to String[] in the contact-parsing helpers and casting map lookups in the message dispatcher. They add noise and compiler or lint warnings. The cleanup must leave behaviour exactly as it is.

In getNumbers and getPhoneInfos, the local arrays strs and phoneStrs start out as (String[]) null. The cast does nothing, because null can be assigned to any reference type without one. Dropping it changes neither the declared type nor how each method behaves. That still holds for the empty-source fallback and for the case the comments describe, where a source like ";;" gives null and does not fall back to the other values. In MessageDispatcher, dispatcherMap.get(_cmd) is cast to IpMessageHandler. That cast is only redundant if dispatcherMap is declared with IpMessageHandler as its value type, and I need to confirm that before I remove it.

I am only deleting casts. I am not restructuring the methods, so the review stays trivial and there is no risk to behaviour. Other files probably carry the same pattern, and I'm sweeping them as well. No new test is needed beyond a clean compile. The existing tests for getNumbers and getPhoneInfos should still pass, including the case where the source is empty and the case where it holds only separators.